When traffic ahead is congested, the navigator announces "前方拥堵,已为您规划新路线", yet the route it follows never changes. Registering a RouteCallback has no effect, and no dynamic route updating runs once navigation starts. The congestion reroute should actually replace the engine's route and notify the registered callback, so that the spoken announcement matches what the driver sees and is guided along.

Right now setRouteCallback in NavigationManager has an empty body, so routeCallback is never assigned through it. In the congestion branch, the engine route is swapped via setEngineRoute(planData.routeData), and onRouteChanged is fired, only when routeCallback != null. The comment there already notes that this branch only runs if the field is set some other way. The fix is for the setter to store its argument. I'll drop that comment but keep the "only when a routeCallback is set" line, since that guard still describes the behaviour.

The second gap is that no dynamic route search ever starts. Where startNavigation is called and loadApolloConfig runs, I'll create a DynamicUpdater from dynamicSearcherCallback and dynamicSearchListener and start it. This only happens when NavigationGlobal.isDynamicRouteOpen() is true, so the feature stays behind its global switch, and only when dynamicUpdater is null, so starting navigation again doesn't create a second updater. I still need to check where dynamicUpdater is stopped and cleared when navigation ends. If it isn't, a later session will skip creating one. Tests should check three things. After setRouteCallback, a congestion plan replaces the engine route and calls onRouteChanged. With the switch off, no updater is created. Repeated starts produce only one updater.